If a full-screen or half-screen ad is requested to show while a preload or load for that slot is still running, the request is lost: the ad never appears and the caller's listener gets no show/close (or only an error). Such a request should instead show the ad once the load finishes.

Today `FullScreenManager.showAd` and `HalfScreenManager.showAdWithListener` probably look only for an already-loaded ad. When `preload()` or `loadAd()` is still in flight, they either report `error()` or start a second load, which the busy guard then rejects. Either way the listener never hears `show()` or `close()`. The cause is that nothing keeps the show request around until the running load completes.

I'd rather remember the pending host and listener and serve them when the in-flight load finishes than fire a parallel load. A second load would duplicate requests and race the preload for the same slot. Some edge cases need a look. A load that fails must deliver `error()` to the waiting listener. A newer request should replace an older pending one, not stack. The host may already be finishing by the time the load lands. The test should pin down that, with a preload and a load running, each listener gets exactly one show and one close and no error within the idle window.